The Me screen crashes when an avatar-upload or nickname-change event arrives before the current user's info has been loaded. Both updates should still show up on screen without crashing, and the cached user info should be updated only once it exists.

In MeFragment, two MAIN-thread subscribers handle profile changes. The avatar handler shows the uploaded local file through ImageUtil.displayAvatar, then calls curUserInfo.setPortraitID with the server file ID. The nickname handler sets tvNickname and then calls curUserInfo.setNickName. Both assume curUserInfo is already filled. Events arrive through the bus, probably independently of when the user info request finishes. If one lands before that request completes, or after it fails, curUserInfo is null and the handler throws a NullPointerException on the main thread.

The smallest fix is to leave the view updates unconditional and guard only the model write with a null check. I don't want to drop the whole event when curUserInfo is null, because the user should still see the new avatar or nickname. I also don't want to build a placeholder object here. A later successful load probably brings the fresh values from the server anyway, but I still need to check that. A test should post each event while curUserInfo is null and confirm there is no crash and the view is updated. It should then post each event with curUserInfo present and confirm the portrait ID or nickname is stored.